Lint or the IDE flags redundant casts on the `findViewById` calls throughout the activities, such as `(ListView)` and `(TextView)`. The casts add noise and warnings without adding any type safety. They should be cleaned up across the project, and behaviour must stay exactly the same.

In the drug date list activity, `onCreate` assigns `base = (ListView)findViewById(R.id.base)`. In the adapter's `getView`, the row's title is fetched with `(TextView)vi.findViewById(R.id.titleTV)`. The same pattern probably repeats in the other list activities. Newer SDK versions declare `findViewById` as a generic method returning `<T extends View> T`. The target type is inferred from the assignment, so the explicit cast is redundant and is what triggers the warning. I drop the cast and leave each assignment target as it is. That way inference still gives a ListView or TextView, and a wrong id still fails at runtime with a ClassCastException, just as before.

I am not suppressing the warning, because that would hide real issues. This only works if the compile SDK exposes the generic signature, and I'd confirm that in the build config. Nothing else changes: the tag-based click handling, the layouts and the data flow stay as they are. I still need to check the other activities that use the same idiom so the cleanup stays consistent. No new test is needed beyond confirming that the build compiles and the lists render and respond to taps as before.